Picking a photo in the grid screen can crash. This happens when the gallery provider hands back a cursor that has no rows, or has no MediaStore DATA column. In those cases the picker should fall back the way it already does when there is no cursor, and the portrait editor should still open.

Right now getPathFromUri uses the Uri's own path only when the query returns null. When a cursor does come back, it calls moveToFirst without checking the result. It also passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. Some providers return rows without that column, so the index is -1. Others return an empty cursor. Either case makes getString throw, and the pick fails before the editor can launch. The fix is to look up the column index first. I read the row only if moveToFirst succeeds and the index is not negative; otherwise I use uri.getPath(), the same fallback as the null-cursor branch. I keep closing the cursor in every non-null path.

A test should set a cursor on the picked Uri that has a row but only DISPLAY_NAME. It should check that the portrait editor still opens with the expected frame and that Global.selectedImage stays null. A second case, DATA column but no rows, should show that the bitmap loader returns null instead of failing. The loader probably resolves its path some other way, so that path still needs a look.